The settings sections reach their configuration through the long chain `appContext().workspace().settings()`. Each section should get its settings straight from the app context, so that section constructors do not depend on the workspace as an intermediate step.

Today the FundamentalsSection constructor calls `appContext().workspace().settings().fundamentalsSettings()` four times. One call binds the node. The other three supply the primary, secondary and tertiary layouts, in that order, to the base `SettingsConfigNode` constructor. Every other section also goes through the workspace chain, including OrdersSection, ChartsSection, TimeSalesSection and AlertsSection. So every section is tied to how the workspace exposes its settings. I want them to call `getSettings()` on the app context directly. That accessor probably already exists or arrives alongside this work, which I still need to confirm.

The edit is mechanical. In each section I replace the workspace hop and leave the rest alone: the order of the layout array, the `false` flag, and any `addPanel` calls. AlertsSection also goes through `AppContext.instance()`, so that path needs the same swap. Its comment says both lookups must resolve to the same alerts settings. A test should check that each section binds the same settings object as before and that its layouts keep their order.